Our Robolectric tests log users in through two different helpers. One takes only a phone number and the screen class and hides the password and the remember-me choice. The other takes a password and a remember flag but returns a bare Intent, so each test has to check the class name or build the activity itself. That gives two styles for one action, and tests that need a specific password or remember-me cannot get a ready activity in one call. I want a single way to log in: password, remember-me and the expected screen stated at every call site.

Today the test base class probably has two login helpers. Tests across the suite, such as the driver, link and inbox jobs tests, call the short form with a phone and a target class, for example logIn(phone, DriverHome.class). That form gives back a live DriverHome, ParentHome or DriverRegisterDetails. The account tests use a different form with a phone, a password and a boolean, and it returns an Intent. Those tests then either compare getComponent().getClassName() against ParentHome or DriverHome, or pass the Intent to Robolectric.buildActivity(...).setup().get() themselves.

The trouble is that the two forms split what should be one step. The short form hides the password and the remember-me flag. Elsewhere the tests sign users up with an explicit password like "secret1" or "old123", and those cases cannot use the short form. They fall back to the Intent form and repeat the assert-and-build steps by hand. The same login action reads differently depending on which file you open, and the defaults are out of sight.

My plan is to keep one helper that takes a phone, a password, a remember flag and the expected activity class, and returns the started activity. Then I remove the short form. I could instead keep the short form as a thin wrapper over the new one. But that keeps the hidden defaults, which is the thing I want to get rid of. It is better for every call site to say "pw1234" and false out loud, even though most calls repeat those values. Those are presumably what the short form used, and they match the password the two-argument signUp and driver helpers probably set. I still need to check that in the base class before I rewrite the calls mechanically.

Some edge cases need care. The class argument must accept any activity, not only the two home screens. A brand-new driver with no details lands on DriverRegisterDetails, and one test depends on getting that form back. The remember flag has to pass through unchanged, because the change-password and parent-logout tests log in with true. Calls inside private helpers such as openFirstGroup and searchDriverForNewChild change too. So does the test that logs a parent out and then logs the driver in, which uses logIn twice in one method.

Beyond the base class, every test file that logs in has to move to the new form. That covers the driver jobs, link jobs, inbox jobs and account tests, plus any further test classes that call the old forms. The account tests get shorter: the explicit class-name asserts and the manual buildActivity calls go away, because the helper now does both.

The helper itself should probably assert that the Intent it starts names the expected class, and fail clearly if it does not. That way the checks the account tests used to make by hand still happen. The existing account tests then pin down the behaviour. A parent lands on ParentHome with the correct password, and a driver lands on DriverHome. Logging in with remember-me still registers the child_token in Firebase. And a driver without details gets DriverRegisterDetails with the phone filled in.